Testcases flagged `parallel: true` run twice and are reported twice. The shell handle is stored under the same `parallel` key, so after the concurrent pass each one looks non-parallel and runs again in the sequential pass. The flag should not change how often a testcase runs.

The IM answers also need two more outcomes. A "skip" answer should end with the testcase reported as skipped (a `skip` message), not counted as failed, and not triggering stop-on-fail. An after-run answer asking for a restart should rerun the testcase and then ask again.

Today the run loop groups the normal testcases by `level`. It starts a thread for each ready testcase whose `parallel` is `true`, joins them and reports them. Then it runs every ready testcase in the group whose `parallel != true`. The problem is that `runTestcase` assigns `testcase.parallel = parallel.shell(...)`, which overwrites the user's flag with the shell handle. By the time the second filter runs, the concurrent testcases no longer compare equal to `true`. They run a second time and produce a second success message. The concurrent pass also never updates `stop`, so a failing parallel testcase cannot trigger stop-on-fail.

I could rename the internal key to stop the clobbering. But the threaded pass brings little, and it gets in the way of what I need from IM: interactive answers arriving while several testcases run at once would be confusing. So I am dropping the grouping and threads. Each normal testcase now goes through the same path: check readiness, run, report, update `stop`. A test should pin down that two `parallel: true` testcases each produce exactly one success message. That also covers any future reuse of the key.

For skipping, `ready` already filters out testcases marked `skipped`. An IM "skip" answer probably sets that flag from inside `GintIm`, and I still need to check exactly where. `report` currently has no skipped branch, so a skipped testcase would fall through to the failure messages. I am adding a first branch that emits `message('skip', name)`, which the IM test expects as "skip: skipCase". The `stop` computation will also exclude skipped testcases, so a skip never halts the run under `stopOnFail`.

For restart, I am wrapping the whole attempt/retry loop in an outer loop. After the attempts finish and the after-run IM check is done, the outer loop repeats only if `testcase.restartRequested == true`. This assumes `GintIm` sets that flag when the answer asks for a restart, and that part needs confirming. Before looping I reset `restartRequested` to false. I also clear `testcase.imResult.after`, because `getResult` probably caches the after answer there and would otherwise hand back the old reply without asking again. `imResult` will exist at that point, since the IM path has just populated it, but I should confirm that `getResult` always creates it.

The retry count applies again on each restart, so a restarted testcase gets the same attempts as the first run. When IM is not configured, `restart` is set to false before the IM check, so the loop runs exactly once. A user who keeps answering "restart" keeps the testcase looping, which is what they asked for. The success combination stays `success && after` on each pass.

The IM tests need a more general answerer that replies with the next queued answer for each testcase name. With that, I can cover skip (skipped, the "skip:" message present, not a failure) and restart (the command runs again, a second after-run request is sent, and the final answer decides the result). The parallel test lives with the core tests. Anything else that relied on level grouping or on concurrent execution should be checked.